The settings fragment's header and inline comments still describe its lifecycle methods as a(Bundle), a(LayoutInflater, ViewGroup), r() and u(). The class actually overrides onCreate, onCreateView, onResume and onDestroyView, so anyone reading the docs has to guess which method is meant. The view setup also hides the update button with a bare 8 and a throwaway local, and the save-on-destroy code goes through a redundant alias. I want the comments to name the real lifecycle methods and the code to read plainly, with no change in behaviour. The search fragment should likewise stop using a raw service-name string.

Right now SettingFragment inflates reader_setting once in onCreateView and runs the AppHelper setup calls for night mode, quiz mode, font size, sound, append, about, feedback and app store. It hides update_btn and update_btn_line by going through a local `android.view.View view` alias and calling setVisibility(8). onResume logs and calls applyColors. onDestroyView copies sysData into a local `sysdata` and writes the test mode, night mode, font size, sound mode and append mode to CacheService under the current user id.

The problem is readability, not behaviour. The header comment says a(Bundle) must run before a(LayoutInflater, ViewGroup), that r() repaints, and that u() saves. The inline comments repeat those names, even inside onResume and the view-creation path. None of those method names exist in the class as it stands. I'll rename them to onCreate, onCreateView, onResume() and onDestroyView(). The ordering constraint stays true: the setup calls read the activity and sysData fields, which are null until onCreate runs.

The literal 8 needed a comment explaining that it means View.GONE, so I'll use View.GONE directly and drop that comment along with the alias. I'll call findViewById on rootView itself. One thing to check: the old code fully qualified android.view.View, so I need to confirm that View is imported in this file, or add the import. Otherwise the constant won't resolve. The same cleanup applies in onDestroyView, where I'll use the sysData field directly instead of copying it to `sysdata`. The field is only read, so the alias adds nothing.

I'm also trimming the comment above the CacheService calls. It claims each call goes through its own getWritableDatabase, and that the sound and append entries take SysData's page-style and list-style values. I can't back either claim from these call sites without reading CacheService and SysData. What the code does show is that every value is stored under getUserId() in getUserDb(), so the comment will say only that. I'm deliberately not restructuring the five calls, for example into one shared lookup of the db and user id. That would change how often dataMonitor is queried, and this pass should stay a pure rename and cleanup.

SearchFragment has the same kind of literal. It calls getSystemService("input_method") when hiding the keyboard after a search. I'll switch that to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. Its header comment also says r() wires the click handlers, so I'll correct that to onResume() while I'm in the file.

Since nothing functional should move, verification is mostly a build plus a quick manual pass. The settings screen should still open with the update button and its divider taking no space. A theme change made elsewhere should still show up when the screen resumes. Values changed on the screen should still be in the per-user cache after leaving it. The search keyboard should still dismiss when the search button is tapped. If there are instrumented tests, a useful one would assert that update_btn's visibility is View.GONE after onCreateView.